The equipment page's data names are misleading. The 50 preallocated records and the subset currently shown are easy to confuse, and the record class name and one of its fields don't describe what they hold. Rename them so page and renderer code reads correctly, with no change in behaviour.

Today ArmingSetPage preallocates 50 ArmingItem records in `items` and keeps the currently shown subset in `visibleItems`, which reset() sets to null. I'm renaming the class to DetailInfo, which matches how drawDetails uses it. Its `quality` field becomes `quantity`. The pool becomes `units`, and the visible subset takes the name `items`. I'm also renaming the renderer's `bounds.x` checks to `bounds.id`, since that value is a link or id rather than a coordinate.

Reusing the name `items` for a different array is the risky part. Both arrays share a type, so any stale reference to the pool still compiles but silently reads the visible subset, which can be null after reset(). I need to find every use. One is the slot-name lookup in ScreenRenderer, which must index `units` with `slotItemIds[index] - 1`. Its comment mentioning `items[2]` probably needs a look too. A test should pin that slot ids resolve into `units`, and that reset() nulls `items` while `units` stays populated.